Clearing fault codes, and any other action run through `runSession`, can stall: the "clearing" state stays on and the session command never starts while polling is active. These actions should begin promptly once polling is paused, not wait on the polling job.

Today both the clear action and `runSession` capture `pollJob`, call `pausePolling()`, and then `join()` the captured job before going on. If `pollJob` is the long-running polling loop rather than a single request, and pausing only stops new polls instead of completing that job, the join probably never returns. The clear then never reaches `SessionRestartJob`, `clearing` stays true, and `runSession` never runs its block or reaches `maybeResume()`. I need to check how `pausePolling()` treats the job to confirm this.

I will call `pausePolling()` and go straight on, in both places, instead of inventing a separate wait for just the in-flight request. The `runSession` comment still promises to wait until a poll under way has its answer, so I must check that `pausePolling()` gives that; otherwise a session command could overlap a late poll reply. A test should start polling, trigger a clear, and assert that the restart job runs and `clearing` returns to false. It should also check that `runSession` runs its block and resumes polling afterwards.